The Robolectric test class that opens the app's screens as the app opens them is called ScreensFirstHalfTest. Its test methods carry prefixes such as a11_, a8_, a2_, c10_, a17_, a7_ and a6_. The class name and these prefixes reflect some outside grouping or plan and say nothing about what the tests check. Anyone reading a test report sees opaque codes in front of otherwise readable names. I want the class and its tests named only for the behaviour they verify, so the reports and the source can be read on their own. The behaviour of the tests must not change.

Today this file holds one Robolectric test class, ScreensFirstHalfTest, whose KDoc calls it "the app screens of the first half, each opened as the app opens it." Each test already has a descriptive camel-case body in its name, for example storeTabListsItsCoursesFiltersThemAndSearchCanFindNone or tutorPicksANumberAndBooksACallBack. In front of that body sits a short code like a11_, a8_, a2_, c10_, a17_, a7_ or a6_. Several tests share a prefix: two start with a8_ and two with a2_. That suggests the codes label items in some list the tests were written against. Nothing in the file explains them.

The trouble is that these codes leak context that belongs elsewhere. Someone reading a failure report sees "a8_aTutorWithNoNumbersToOfferStillGetsTheCallBackForm" and has to guess what a8 means. The class name "first half" implies a second half and an ordering that the tests themselves do not depend on. Nothing I can see suggests JUnit 4 under RobolectricTestRunner needs the prefixes to order anything, and these tests should not depend on order anyway. Each one starts by calling logIn or openTabOrder with its own user id and sets up its own store state.

I can see three ways to fix this. I could keep the prefixes and explain them in a comment, but that keeps the noise in every report line. I could split the class by screen, but that is a larger restructuring and not what is being asked. I'll do the straightforward thing: rename the class to AppScreensTest and drop the prefix from each method, keeping the descriptive remainder exactly as it is. The remainders are already distinct, so removing the shared a8_ and a2_ prefixes creates no name clashes.

The KDoc still mentions "the first half." It probably should be reworded along with the class name so it no longer implies a split. I need to decide whether to touch it now or in a follow-up.

Renaming the class has effects outside this file. In Kotlin the file name does not have to match the class, but the project's convention probably does, so the file likely gets renamed to match. I also need to search the project for references to ScreensFirstHalfTest and to the prefixed method names. Likely places are Gradle test filters, CI configuration, README or docs listing tests, and any suite class that enumerates test classes. If there is a "second half" sibling class, it probably gets the same treatment so the two don't read inconsistently. I'll check for one. The private helpers in the file, such as json, logIn, openDeeplink and openTabOrder, stay untouched, and the test bodies stay byte-for-byte the same.

No new test is needed, because no behaviour changes. What should hold is that the renamed class is still discovered and run with the same number of tests and the same results as before. That also confirms that nothing like an include pattern or filter still refers to the old class name, because such a filter would silently run zero tests.